Across the Parlay X web service code, session states and response codes appear as bare numbers such as 0, 1 and 7. Readers have to guess what each one means, and the same value is repeated in many places where it can drift. These values should get shared, named meanings so the checks read clearly and stay consistent, with no change in behaviour.

ParlayXResponseFactory parses SOAP_resultCode. When the code is missing or is not an integer, it catches NumberFormatException or NullPointerException, logs a warning and falls back to 7. It then treats 0 as OK and builds a ParlayXResponse(0) with the map event attached. The charging bindings follow the same pattern: a session state of 1 means finished, and a response status of 0 means success. These literals are spread across amount, volume and reservation charging, and only the occasional comment such as "state 1 means the request completed" explains them.

WebServicesConstants already holds shared values such as WS_TIMEOUT, so I'll put the named values there rather than in a new class. Those are RESPONSE_OK for 0, RESPONSE_NOT_SPECIFIED for the missing or malformed result code, and STATE_FINISHED for 1. The new constants must keep exactly the old numbers, or the comparisons change meaning. ParlayXResponseFactory needs the import. I also need to go through the other bindings, since several files compare the same literals. A test should check that an absent or non-integer SOAP_resultCode still yields status 7 and that a result code of 0 still yields an OK response carrying the event.